Restoring a library backup should merge into the same library state that the rest of the app reads and updates, so restored playlists, liked songs, saved collections, history, plays and searches show up at once and survive later edits. Today the restore goes through a separate state lookup rather than the app's shared library access. The merge rules, the counts in the "Restored … playlists, … liked songs, … saved items" message, and every other part of the library (downloads, settings, queue, local order, covers, identification data) must stay exactly as they are.

Right now the restore coroutine calls update on IoDispatcher.current().stateFlow. Inside the lambda it drops imported playlists whose id already exists, and also drops any whose name and ordered track ids match an existing playlist. It filters liked tracks, saved collections and history by id, puts the imported entries before the existing ones, keeps the newest 300 history items, concatenates plays without removing duplicates, and keeps the first 20 distinct searches. The counters are assigned inside the lambda rather than incremented, because update may run it more than once.

The problem is the target. The shared library state probably lives behind ServiceLocator.library().state now, the same access that other modules use, so this restore should write there. Related code is moving to the same shared entry points; the streaming source, for example, now goes through ExtractorRegistry.call instead of SourceCircuitBreaker.runWithFailover. I'll point the update at ServiceLocator.library().state and leave the merge logic itself alone.

From that access the list fields reach me untyped, so I need casts: List<UserPlaylist> for playlists, List<Track> for liked and history, and app.lumen.data.Collection for saved collections. Those are unchecked casts. If an element type is off, nothing fails at the cast, only later when an element is used, so I want them to match what the state really holds. I also can't use the named-argument copy here. I'll call LibraryState.copy with positional arguments and a mask of 0xFC0. That mask leaves the last six fields (downloads, settings, queue, local order, covers, identified) at their current values, and I pass null for each of them. The positional order is not the named order I had before: liked comes first, then playlists, saved collections, history, plays, searches. Swapping liked and playlists would be easy to miss, so I'll check it carefully. Liked, playlists and saved go in as ArrayList copies; history.take(300) and the plays and searches lists go in as they are.

Separately, I'll make sure no other caller still reads the old stateFlow. If one does, it would not see restored data. That still needs a look across the project.

A test should restore into a non-empty state and check these things. Duplicate ids are skipped. A playlist with a new id but the same name and the same track order is skipped. Imported items come before existing ones. History is capped at 300. Plays keep their duplicates. Searches are distinct and capped at 20. Every field outside the six merged ones is unchanged. The message counts match what was stored, even when update retries.